Queued QR log requests stay in the request list after `flush()` hands them to background tasks. Each task finds its request again later by its position in that shared list, so the list cannot safely be emptied or reordered while any task is still running. As a result, entries probably pile up, and a later flush may send them again. After a flush, each queued entry should be sent once, the queue should be empty, and every result callback should still report the entry that its request came from.

Today `QRLOGSearch` stores only an int index. In `onPostExecute` it calls `aryRequest.get(i)` to recover the `ContentValues` it reports to the delegate. The comment there admits the constraint: `aryRequest` must not be cleared or reordered until every task has finished, or `get(i)` throws or returns another entry. `flush()` keeps entries with an empty URL in the list for the same reason, so that other indices stay aligned. The task is therefore tied to list state it does not own.

I'll have the task take its own reference to the entry in the constructor and keep it in an `nvp` field. The constructor runs on the thread calling `flush()`, before any clearing, so `aryRequest.get(i)` is still valid at that point. With that done, `flush()` can call `aryClear()` right after it starts the tasks, and `onPostExecute` just uses the held entry.

One edge case: entries with an empty URL, or with no URL key, get no task and are now dropped by the clear instead of lingering. That is acceptable, since nothing would ever send them. I still need to check whether `doInBackground` or anything else in the task reads `i`, because that field goes away.

A test should cover three things. Two flushes in a row should send only the new entries the second time. The queue should be empty once `flush()` returns. Each delegate callback should receive the `ContentValues` of its own request even though the list was cleared while the task ran.